The local test HTTP server records the Range and User-Agent headers and the request bodies, but it does not record the Authorization header. That leaves no way to check that a download sends saved site credentials. A redirect on the same host and port is one place this matters. I want a test to be able to assert exactly which Authorization values reached the server.

LocalHttpServer reads each request's header lines. It matches them case-insensitively with regionMatches: Content-Length sets the body length, Range is kept for the answer, and User-Agent goes into the public agents list. Every other header is ignored, Authorization included. A download test that saves credentials through SiteRules and starts at a relative redirect therefore cannot tell whether the credentials went out on the first request, on the followed one, or on neither. The server answers 200 either way, so a passing download proves nothing about authentication.

I'll follow the pattern the class already uses. There will be a public CopyOnWriteArrayList named auths next to agents, and a case-insensitive match on the 14-character "Authorization:" prefix. The value is trimmed and appended once per request that carries the header. A list fits better than a single last value: the test needs to know that every request carried the same Basic value, and that at least one request carried one. Requests without the header add nothing to the list, so the test has to check that the list is non-empty as well as that the entries match. The class comment should name Authorization among the headers kept. The new test should pin down that for a 64-character token, every recorded Authorization equals "Basic " plus the base64 of "reader:token". That covers both the redirect target and any ranged part requests. The test also has to clear SiteRules afterwards so the saved credentials do not leak into other tests.